The digital-scene screens have Robolectric tests for adding and editing, but the screens that list things have none. Nothing checks that a scene's rules page shows the automatic rule on its first tab and the manual rule after tapping the manual tab. Nothing checks that a rule's run log shows its runs with the time cut to minutes. Nothing checks that the enabled-scenes page shows only enabled scenes. I want tests for these three screens, so that a regression in tab switching, log time formatting or status filtering fails the build.

The test class already drives several digital-scene activities through Robolectric, for example the add and modify acts. It builds each one with an intent and uses a waitFor helper to poll until data from the fake backend arrives. The listing screens have no coverage: TaskAct with its automatic and manual tabs, TaskLogsAct, and the SceneListFrag pages split by status. Those are where the filtering, tab and formatting logic lives, so I'm adding one test per screen rather than unit-testing the adapters alone. The user-visible outcome is what I actually care about.

To assert on what is shown, I need to collect the visible text from the view tree. I'll write a small recursive helper that walks the decor view. It returns a TextView's text and recurses into a ViewGroup's children, but it skips anything whose visibility is not VISIBLE. That check matters. A ViewPager keeps the neighbouring page alive, and hidden placeholders could give false positives. It matters most for the negative assertion on the scene list. I'll use plain `in` checks on the collected list. That avoids depending on item ids I'd otherwise have to look up.

For TaskAct I build the intent with newIntent, passing the scene id "s1", its name and true. I wait until "水位超限开阀" shows up, then click binding.tvMan. I assert that viewPager.currentItem is 1, which pins down the tab wiring, and then wait for "手动开阀". For the run log I open TaskLogsAct for "r1" and wait for "2025-08-28 15:30". That string checks both that the run is listed and that the time is cut to minutes. I'm assuming the fake backend returns matching fixtures for these ids. That probably holds, but it still needs a look.

SceneListFrag has no activity of its own. I host it in a bare AppCompatActivity with a commitNow into android.R.id.content. Its loading may depend on visibility or a lazy-load hook, so I dispatch a window visibility change to VISIBLE to trigger it. Once "示例数字场景" appears, I assert that "停用的数字场景" does not. That pins down the status filter for page index 0. The test needs imports for TaskAct, TaskLogsAct, SceneListFrag, the View, ViewGroup and TextView classes, and AppCompatActivity. No production code has to change, but act.binding must be reachable from tests.